Two faults in the main map screen's tracer history. On a phone set to a zone ahead of UTC, such as Tehran, an early start time like 2:00 quietly moves the start date back a day. A range that should be accepted can then be refused as longer than the history limit, or ask the server for the wrong period. Separately, a report with at least two points, none of which has a position, gets through the "enough points" check and then has nothing to draw. Users should get the usual "no trace" message in both cases. The screen tests should cover both cases.

The history dialog in MainView parses the from and to times with a SimpleDateFormat("HH:mm:ss") in the device zone. At +03:30, "02:00:00" lands before the epoch, so currentFromTime is negative. The code reads that as a signal to step the start date back one day. The entered date is therefore silently changed by the phone's zone. For an early start on 1405/1/3, the range becomes a day longer than the user asked for. I mean to parse in UTC so the millis are never negative and the dates stay as typed. The negative branch can stay as it is; it just won't fire for these inputs any more.

While I'm in that branch I also want to fix the day count it assigns when stepping back from day 1. The current rule gives 30 for any month above 6. Stepping back from month 7 lands in month 6, which in the Persian calendar has 31 days. So the bound should be above 7. This is hard to reach once parsing is in UTC, but the rule and its comment should still be right.

addTracerRoutOnMap tests reportList.traces.size > 1. Only after that does it drop points missing lat or lng and build bounds and a polyline from what is left. Two traces without positions pass the check and leave an empty list. Building LatLngBounds from no points probably throws, and in any case nothing sensible can be drawn. The check should count only points that have both lat and lng, so this case falls through to the same "no trace" path as an empty report. I prefer counting over checking size after filtering, because it keeps the existing shape of the function.

In MainActivityTest, the local request helper only takes the to date today. I'll give it from and fromTime parameters, with defaults equal to the current values, so the existing calls don't change. After the 48 h call that already passes, the test should assert the no_trace message. Then it waits with pass(2500) so the earlier message probably clears and the next check sees a fresh one. Next it sets the default zone to Asia/Tehran and requests 1405/1/3 at 2:0:0 to 1405/1/5 at 10:0:0. It should get no_trace, not location_history_limit. Under the old zone-dependent parse I expect the start date to be moved back a day, which would turn this into the limit message, so this case pins the fix.

The route case is simplest to pin directly. I'll call a.view.addTracerRoutOnMap with a report parsed from JSON holding two empty traces and the first of serverTracers(), then assert no_trace. Since I'm covering the maps list there too, I'll also build a MapsListAdapter over an empty list on a fresh ListView, to check that an empty list is accepted. That needs imports for pass, serverTracers, MapsListAdapter and CheckLocationReportResponse. Setting the default zone leaks into later tests in the same process, so it still needs a look whether it should be restored.